The answer callback's boolean is called isAnswered, but it actually means the chosen option was correct. That misleads anyone reading ExamActivity.onAnswered, which counts right and wrong answers and saves wrong ones. The name should say what the flag means, with no change in behaviour.

In ExamActivity.onAnswered, the last parameter isAnswered decides whether trueCount or falseCount goes up. When it is false and the type is not "wrong", a ContentValues row is built to record the question. The adapter sets its shared field to true only when question.getAnswer() equals the chosen option string and to false otherwise, so "answered" is the wrong word. Every call already means an answer was given, and the flag only tells right from wrong. I rename the parameter to isCorrect and update both checks that read it. The logic stays exactly the same.

The adapter's public field and its local stringChecedId need the same rename, to isCorrect and selectedOption, so that both sides of the OnAnswerListener contract agree. Any other code that reads the public field probably needs the same update and still needs a look. A test should check that a correct choice increases only trueCount and saves nothing. A wrong choice should increase falseCount and save a row unless the type is "wrong".